The Compose state holder used across the UI code is referenced under an opaque name, a0_2. UpdatesLazyColumnContent's state property and many other call sites are typed with it. Readers cannot tell it is a mutable Compose state. These references should use the readable MutableState type so the code is understandable and consistent.

Today UpdatesLazyColumnContent imports androidx.compose.runtime.a0_2 and declares its state constructor property as a0_2<*>. Other files reference the same a0_2 type and read or write its value, for example SignUpPreviewStatusDelay and the lambda classes that set ScreenAction values. So this type is the runtime's mutable state holder. It carries an unclear name, and every reader has to guess its meaning from how it is used. I am renaming the reference to MutableState throughout rather than adding a typealias, because a typealias would keep both names alive. In this file that means swapping the import and changing the property type to MutableState<*>. The star projection stays, so callers are unaffected at the type level.

The same rename has to reach every other user: Kotlin imports, Java fully qualified casts, and the rememberColor signature. Those files also replace Action and s5.a_2 with Function0. Any leftover a0_2 reference would no longer compile, so a full build is the real check. A test only needs to confirm that the state passed in is still the one read and written.